The open-door flow passes bare integers (2, 8, 9, 10, 12) as status codes between the Bluetooth lock library callback, the view model and the screens that post "开门成功！". Replace these magic numbers with named statuses so readers know what each code means and the screens cannot drift out of agreement.

In this key list activity, the success branch of the EventObserver sets openDoorviewModel.openDoorStatus to Resource.success(8, "开门成功！"). The 8 only means anything because OpenDoorViewModel.onOpening treats param 8 as success. That same method treats 2 as loading and 10 as a no-op. It saves a failure record for 9 or 12. OpenDoorFragment also hard-codes 8. Any observer that checks the code relies on these literals agreeing everywhere.

I'm using the named constants in com.dl.bluelock.OpenDoorStatus rather than defining an enum or local constants in the app. The callback parameter is an Int from the lock library, so constants in that package probably match what the library emits. OPEN_SUCCESS must still equal 8, which needs a check against the library. Otherwise observers comparing the code would break. The same substitution is needed in the view model's when branches and in the fragment. Behaviour in this activity, including the early return when the event has no data, stays the same. A test should confirm that a successful key event still posts a success status with code OPEN_SUCCESS and still saves the record.